The story progress bar at the top of the story screen runs its timer on our in-house flow and job helpers rather than on kotlinx coroutines. That makes it hard to drive and check from a Robolectric test of the story screen. The screen that hosts the bar also has no clear way to start, pause, resume or stop playback. I want the bar's ticking to run on coroutines, and I want the host screen to control playback explicitly. Tests should be able to reach the progress and finish state. The story flow needs a real end-to-end test: playing, tap-to-advance, finishing, and swipe-up to exercises and articles.

Right now `Baby2BodyStoryProgress` builds `storyState` as a `TickerFlow` around `ProgressTimerTicker(null)` from the in-house `flows` package. It keeps its work in a `JobHandle` from `jobs`. Callers cannot start, pause, resume or tear down the ticking from outside, and neither the ticker nor the progress state can be reached from tests. `ProgressTimerTicker` already exists as a suspend extension on `FlowCollector<Unit>`. It emits once right away, then every 100 ms until the collecting coroutine is cancelled. It is private to its file, though, so the view cannot build a plain kotlinx `flow` from it.

I will make that extension internal and define `storyState` as `flow { ProgressTimerTicker() }`. I will also swap `JobHandle` for a kotlinx `Job`. I could keep the old helpers and just add accessors, but that leaves two concurrency models side by side. It also keeps the code a test has to fake in place, so I would rather move fully onto coroutines. Playback control becomes explicit. `start()` sets `playing`, cancels any earlier job and launches a new collection through `collectStoryState` on `Dispatchers.Default`. `pause()` only clears `playing`, so the ticks keep arriving. The collector probably skips redraws while paused, and I need to confirm that when I write it. Ticks arrive off the main thread, so the collector must post its redraws to the UI thread.

Several edge cases need handling. Calling `start()` twice must not leave two tickers running, which is why it cancels first. `resume()` before any `start()` should do nothing, so it checks `this::scope.isInitialized` before setting `playing`. `destroy()` clears `playing` and, behind the same guard, cancels for good. `finishStory()` still clears `playing` before calling `onStoryFinished`, so the callback sees playback stopped. I am also adding `segments` and `buildSegments()`, which read each slide's start from `slideStart` for slides 1..slides and fall back to 0f when a slide is missing.

For the collector and tests, I am loosening `progress`, `progressStep`, `storyState` and `finishStory` to internal and `updateSlideBounds` to public. The story fragment needs a look, so that it calls start and destroy at the right lifecycle points. Any leftover uses of the old helpers need a look too. A Robolectric test should check the following. After opening a story, `playing` is true and the pager is on item 0. Each tap to the right moves forward one slide, and each shown slide is recorded. A tap past the last slide marks the story completed and returns to the daily bites screen. A swipe up on an exercise or article slide opens that screen with a payload.